Once a login attempt fails because of the network, every later attempt with wrong credentials still shows no credential error and does not clear the saved user. Each login attempt should be judged only on its own outcome, so users see the correct message.

In the else branch, a null result from Login2 is meant to count as wrong credentials, which shows a message and clears the saved user. That should not happen when bNetworkFailed is set. The flag is probably set inside Login2 when the web service call fails, but Login2 never clears it. After one network failure it stays true for the life of the activity. From then on, every null result looks like a network problem, even when the server plainly rejected the password.

I reset bNetworkFailed to false in Login2 right after model is set to null, before the WebServiceEx call. I could instead reset it in the caller just before calling Login2. Putting it inside the method keeps the flag tied to the attempt that sets it, so any other caller of Login2 also gets fresh state. I also reword the branch comment to say the flag applies to "this attempt". Other code that reads bNetworkFailed still needs a look to confirm it expects per-attempt semantics.

A test should run a network failure, then a wrong-password attempt, and expect the credential message and a cleared saved user. It should also check that a failure on the current attempt still suppresses the message.